Fragment injectors such as DeleteAccountSurveyFragmentInjector obtain their StandardFragmentDependenciesComposition by calling an unclear helper, `a_2.l`, which lives in a Crashlytics internal model package. Feature DI code shouldn't depend on a crash-reporting library's internals. These injectors should get the composition the same way they get their other dependencies.

Right now each fragment injector calls `a_2.l(into, resolver)`, and most of them cast the result to StandardFragmentDependenciesComposition. The helper is imported from `com.google.firebase.crashlytics.internal.model`, and its name says nothing about what it does. Every other dependency in these same injectors, such as StackPresenterProvider and MainFragmentProvidedDependencies, already comes from `resolver.resolve(into, SomeType::class.java)`. So the fix that fits best is to fetch the composition the same way and drop the Crashlytics import. I don't want to write a new wrapper, because the resolver already does this job.

The same call shows up in many injector files, so I'll sweep them all and remove each now-unused import. I'll keep the explicit casts where they already exist so the code behaves the same in each file. It still needs a check that the composition is registered with the resolver under that class, so resolution returns the same object. A test should inject one of these fragments and confirm the composition resolves without a ClassCastException.